The audio dubbing test never checks the music button on the task-success screen before the mp3 exists. Pressing it to stop and then play with no file yet should leave the player off. That case needs pinning down so playback never claims to run with nothing to play.

Right now the test builds DubberTaskSuccessActivity from the intent and goes straight to copyWav, expecting the VipTipsDialog. It never presses the music control. The screen keeps its playing flag in dubberRequest.musicPlayerState. The risk is that a toggle flips that flag to true while no mp3 has been made, so the UI would say it is playing when it is not. I want the test to press musicButton twice, once to stop and once to play, and then check that musicPlayerState is false.

The case sits right after setup and before copyWav. That is the moment when no file exists yet, so the check has nothing to wait on. How musicButton treats a missing file still needs a look. If it flips the state blindly, the screen code has to change too, not just the test. The assertion stays on the observable state and does not touch the player, which keeps it stable under Robolectric.